The abstract ad base class in app.base.ads is named Ad2. That name says nothing about what it does or how it differs from Ad. Readers have to open the class to learn its role. It should get a name that describes its role as a renderable ad, used consistently everywhere it appears.

Ad2 extends Ad and adds a renderer and an AdViewListener. Its class comment says it draws itself through the renderer given to render and places its view through the AdViewListener. The "2" suggests a newer version of Ad rather than what the class actually adds. I'm renaming it to RenderableAd because rendering is the capability that sets it apart. A rename is better than folding these members into Ad, since other Ad subclasses may not render. It also carries less risk than restructuring the hierarchy.

The rename touches every reference. That includes HomeBannerAd, AbstractAd and GoogleAd, which extend it. It includes fields in SliderAd, AbstractHomeScreenAd and InterstitialVideoPlayCompletedAd, and the Consumer implementations such as RunnerConsumer and AdListenerBinder. It also covers onAdReady and createAd.

In NativeAdSliderItem, the adapter field, the constructor parameter and the javadoc mentioning Ad2 all change. Behaviour stays the same, so compiling the whole project is the main check. Any reflection or string lookups of "Ad2" would still need a look.